On the home screen, each change of the selected month starts a new collection of checks from the repository, and the earlier collections never stop. After switching months a few times, several collectors run at once. Each one resets and rewrites the same monthly sums and lists, so totals and lists can show data from an earlier month whenever that month's checks change. Only the most recently selected date range should keep driving the home screen's data. Earlier ranges should stop being observed when the user picks a new date.

At present `_selectedDate` is observed with `observeForever`, and each new date calls `loadData`. That function does `viewModelScope.launch(Dispatchers.IO)` and collects `getActiveChecksBetweenDates(startTimestamp, endTimestamp)` indefinitely. Nothing keeps a reference to that coroutine, so every date change adds another live collector. The init comment even says earlier ones keep running. All of these collectors reset and accumulate into the same fields, such as `sumOfPayChecksSelectedMonth`, and push into the shared month list. Any database change then makes every stale collector rewrite state for its own month, and the results interleave.

My fix is to hold the launched coroutine in a nullable `Job` field. `loadData` cancels that job before launching the new one, so only the latest date range stays collected. I considered turning the date into a flow and using `flatMapLatest`. That would mean reworking the `observeForever` wiring and the `combineTransform` setup, so tracking the job is the smaller change. I also move the IO dispatch off the launch and onto the flow with `flowOn(Dispatchers.IO)`. The repository query then runs on IO, while the collect block, which writes view-model state, runs on the scope's default dispatcher, probably main. That also lowers the chance of two collectors racing on those fields from different threads.

Cancellation is cooperative. A collect body that is partway through could finish its current emission, but the flow cancels at its next suspension, and the new job resets the sums anyway. The init comment needs updating to describe replacement instead of accumulation. A test should set two dates one after the other, then emit new data for the first range, and check that the sums and month list still reflect only the second range.